When a ping discovery uses a larger packet count, the reported number of packets sent is wrong. Only the last two characters before "packets" are read, so counts of 100 or more lose digits. The sent count should match what ping actually sent, whatever its size.

In PingDataCollector, packet_send is taken from the two characters right before "packets" in the statistics text. That works for small counts like 3 or 10. A three-digit count comes out truncated, which also skews anything derived from it, such as pack_loss. The existing comment already admits this. Rather than widening the fixed window, I'll take the text from just after the "---" that closes the statistics header up to "packets", and strip the "<BR>" that the script path leaves there. That handles any width of number. The received count still uses a fixed three-character window before "received", so that probably needs a look next. Trimming whitespace may matter too, if any remains around the number.

The loopback test currently expects 3 sent and 3 received with the default count. I'll pass "pc" as "10" and expect 10 for both. A two-character count then has to come through whole under the new extraction, and pack_loss should stay 0.